The delete-account reasons intent that toggles a reason's checked state is called UpdateReason. That name is vague about what it does. It should be called UpdateReasonState, so the intent says it carries an updated reason state, and every place that builds or handles it should agree.

In the reducer factory, createReducer is a `when` over DeleteAccountReasonsIntent with no else branch. Submit maps to null, because it only runs an action. UpdateReason maps to a ReasonUpdateReducer built from intent.reason. The action factory is its mirror: Submit yields SubmitReasonsAction and UpdateReason yields null. The Compose screen sends UpdateReason from both the row's clickable and the Checkbox's onCheckedChange, each with a copied ReasonUiModel whose isChecked is flipped or set. I am renaming the intent subtype to UpdateReasonState rather than adding an alias or a second intent. An alias would leave two names for the same thing.

Since both `when` expressions are exhaustive with no else branch, the compiler should flag any place still using the old name. The rename goes in the intent declaration, both factories, their KDoc comments, and the two UI call sites. Other references, such as tests, probably need a look. Behavior should not change. A test should pin that UpdateReasonState gets a ReasonUpdateReducer carrying the given reason and no action, and that Submit gets an action and no reducer.